The app's UI tests fill in text fields by setting the text directly on the view. That works even when the field is hidden, has no size, or sits under another view, which no real user could type into. The login form, the withdraw and bank-card forms, feedback and profile editing are all filled this way, so a broken layout could still pass. Every test that enters text, including the shared login step, should do it the way a person would, and fail when the field is not actually there to type into.

Right now the login test calls setText on accountEdit and codeEdit. For the agreement check it first casts the result of findViewById to TextView. That only proves the view exists in the hierarchy. The text watchers still fire, so loginTv gets enabled, but nothing checks that the field is visible or reachable. Taps already go through Host.click, which asserts the view is shown with a size and a visible rect, and which I am now tightening. It will draw the screen, draw it again with the view's alpha at zero, and fail if the pixels in the view's rect are the same, meaning the view is drawn over. Typing should get the same user-level treatment, so text entry and taps are held to one standard.

I plan to add a Host.type helper that takes a plain View, so the TextView and EditText casts at the call sites can go. It should probably check that the field is shown much as click does, then set the text. I'll replace every setText call in the tests with it. That covers the login flow here, the feedback, profile and withdraw tests, the bank and alipay forms, and the shared login routine inside Host itself.

The helper has to cope with a few cases. Some steps type an empty string to clear a field before checking the "please enter" toasts. Others type Chinese text, or a code read back from the test server. The call sites that pass view.getCodeEdit() or a looked-up identifier also need to work once the casts are gone. The existing assertions should still hold: a five-digit code leaves loginTv disabled, and a six-digit code enables it. A useful extra test would show that typing into a hidden or covered field fails instead of passing silently.